The timeline test's startOnRoad helper waits only until the on-road start time is set, then opens the timeline. The per-day summaries may still be loading, so the test can race and fail now and then. It should wait until those summaries are stored too.

Right now startOnRoad builds OnRoadStartPage and waits until OnRoadDataManager.getStartTime() equals daysBack(3). That value comes from get_summaries and marks the first day with trips. Then it clicks image_onroad_start and returns the started intent. My understanding is that the per-day summaries get stored after the start time is set. So the timeline can open before those days have data, and tests that check the day contents then depend on timing.

The fix is to add a second check to the same waitUntil condition: loadDaySummary(daysBack(1), true) must be non-null. Yesterday's summary is stored last, so once it exists the earlier days should be there too. That means I don't have to poll every day. I'm inferring that order from how the storage works, so it still needs a look. I'll also widen the comment to say so. Tests that call this helper should then stop being flaky, and no other code changes.